The service booking screen no longer builds against the current shared code. The request and response models now use different field names. API results expose their payload under a different property. The common response handler is called differently, and the fragment must use the generated Hilt base like the other screens. Separately, the time slider on this screen does nothing: dragging it never changes the booking time shown. The screen should compile and keep its booking, rescheduling, service-history and free-service checks working as before. Moving the slider should also update the selected time.

Today `BookingServiceFragment` extends `BaseFragment` directly, even though it is annotated `@AndroidEntryPoint`. Its other screens, such as `HmcServiceFrg` and `DealerLocatorFragment`, now extend their generated `Hilt_` classes with the binding type parameter. I want this fragment to follow the same pattern, so it becomes `Hilt_BookingServiceFragment<FragmentBookServiceBinding>`. It keeps the same date, time, item-click and review-dialog interfaces.

Most of the breakage is renaming in shared models that this fragment reads. The rename covers several models:
- `GetSrIdRequest` now takes `customerIdentifier` and `srNo` where it took `customerCode` and `vinNum`.
- `ServiceHistoryRequest` takes `customerIdentifier`, `rowNum` and `vin` instead of `customerCode`, `recordSize` and `iden`.
- The responses capitalise their fields: `Row`, `StatusCode`, `StatusMessage`, `AvailableFSC`, and `SelectedCity` on the dealer locator data.

I change each access in place and keep the values passed unchanged. The customer identifier from prefs, `specNoValue`, `"5"` and `args?.vinNo` still go in, and the `"SBL-HMCL-SUCCESS-200"` comparison stays the same. One spot I leave alone for now is the error branch that still reads `responseData.row.message`. Whether that model kept a lowercase `row` still needs a look before I build.

`ApiResponse2` now carries its payload as `data` instead of `value`. Every cast of `b1.value` becomes `b1.data`, for `CommonResPojo`, `DatesPojo` and `ComplaintCodeData` lists alike. Each `when` over `ApiResponse2` gets an `else -> {}` branch. That is probably because the type is no longer exhaustively matched by the cases listed here. The empty branch keeps today's behaviour for any other state, which is to do nothing.

`handleResponse` is now an extension on `Context`, which matches how `handleResponseData` is already called. I therefore call `requireContext().handleResponse(...)` with the endpoint string and `false`, as before. The service-history and SR-id handlers take typed results, `ApiResponse2<CommonDXLResponse<GetServiceRowRes>>` and `ApiResponse2<CommonDXLResponse<GetSRIdData>>`, instead of a star type. The view model's observed types have to match, and I will check that when wiring the observers.

For the slider, the current anonymous `SeekBar.OnSeekBarChangeListener` has three empty callbacks, so user input is dropped. I could fill in the anonymous object inline. I would rather move it into a small listener class that takes the fragment, which keeps the already long `initViews` readable. The listener can then drive the booking time through `showBookingTime`, which has to stop being private for that. Per its doc, `showBookingTime` handles 9, 10 and 11 as morning times, while 12 and 3 map to "12:00 pm"/"12:00:00" and "03:00 pm"/"15:00:00". Any other hour leaves the booking data untouched. So the listener probably has to turn slider progress into one of those hour values, because a raw progress number outside the handled set would silently change nothing.

A test should pin down the slider hour mapping. Hour 3 should yield "03:00 pm" and "15:00:00", and an unhandled hour should leave the booking data as it was. A second test should cover `redirectToNext` and `checkForDaysValidation` using `AvailableFSC`. With FSC selected and a positive count, booking should proceed only within 490 days of purchase. An empty count with the other option should go straight to booking details. A third test should check that an SR-id response with an empty `SR_ID` still reaches `manageErrorResponse`.